The phone span-count search in ColumnGridLayoutManager is hard to follow. A variable called lastBoxWidth actually holds the previous difference from the target box size, and spanWith is an unclear name for the span count being tried. I want the names to say what the values are, so the early-exit logic can be read and reviewed correctly. Behaviour should stay exactly the same.

The loop tries span counts from newSpanCount up through newSpanCount plus eight, since maxAdditionalColumns is 9. For each one it computes width divided by that count and takes the absolute difference from targetBoxSize. A strictly smaller difference becomes the new best. If the difference is larger than the previous iteration's, the loop breaks, because it has moved past the minimum. The trouble is that the previous difference is stored in lastBoxWidth, so the check "diff > lastBoxWidth" reads as comparing a difference against a width. That makes the stop condition look wrong when it is right. spanWith is also an unclear name for the span count being tried.

I'll rename them to lastDifference and candidateSpanCount and change nothing else. The initial value stays Integer.MAX_VALUE, and the comparisons and break stay as they are. A test could pin down the example in the comment: target 180, width 720, span 2 should give 4. It should also check that an equal difference does not stop the loop, because the break needs a strictly larger one.